The main-screen test for the "tasks from other dispatchers" switch and the street-order taximeter start checks too little. It reads the switch state through a loose cast. After tapping "start taximeter" it waits only for a car-number view to be absent, which can already be true before the task view appears. The test should confirm that the switch is checked and that the street order's task content is on screen. Separately, the cab component's state-change timestamp should start at the time of creation, not zero.

Right now the test fetches sc_tasks_from_other_dispatchers as a TextView and then checks whether it is an android.widget.Checkable that is checked. That is indirect, and it hides what the widget really is. I'll fetch it as a SwitchCompat and assert isChecked directly, which needs the androidx import. The bigger problem is the wait after clicking ll_menu_start_taximeter. It waits until view<View>(R.id.carNumberTextView) is null, and that may already hold on the menu screen, so the wait can pass before any task view exists. I'll instead wait until ll_content_view is shown, which is a positive sign that the street order's task view has opened. The server check after that stays as it is: some order with sourceId 2 in state "onboard". I'll also drop the stray blank line at the end of the tariff-ratio test.

In CabComponent, stateChangedAt is a long with no initializer, so it starts at 0. Any elapsed-time comparison against it before the first state change probably treats the state as having changed decades ago. Starting it at System.currentTimeMillis() makes the first interval measure from when the component is created. That probably matters for the onboard flow this test covers, but I'll check the places that read stateChangedAt to confirm nothing relies on it starting at zero. The test should pin down both the checked switch and the task content appearing before the server state is read.